The home screen's view model exposes its data under names that say nothing, or the wrong thing, about what they hold. The token balance map is called "map data". The stored total value is "string data". The single wallet balance sits behind a "wallet hash" field and a "wallet value" getter, while a different load method with a "value" name fills the total value. The fragment then hands the balance map to a method named for a "latest reward". I want every one of these names to say what it actually carries, with no change in behaviour, so the screen is easier to read and safe to change.

Today HomeFragment.initViews observes getWalletValue and passes it to showBalance. That getter returns walletHash, which loadWalletHash fills with the wallet's stored wei balance converted through AmountUtils.fromWei. getMapData carries the per-token balance map that balanceRepo.getBalance posts, and the fragment handles it in showLatestReward. The doc comment on that method already describes it as a balance map keyed by the token-symbol display string. getStringData carries the value that loadWalletValue reads from walletStore.getValue and feeds to showTotalBalance. So "wallet value" actually returns a balance, while loadWalletValue fills something else entirely. That mismatch is the real hazard: someone could easily wire the wrong stream to the wrong view.

I'll rename each field and getter after its content. The map becomes balances, the string becomes totalValue, and walletHash becomes walletBalance, with getters and the loader named to match. I'll rename showLatestReward to showBalances. loadWalletValue keeps its name, because it does load the stored value. Adding comments while leaving the old names would keep the misleading call sites. A pure rename fixes them, and the compiler checks that every use follows.

Nothing about values, posting, or observer registration order changes. The subscribe in the wallet load simply targets the renamed field. I still need to search the project for other users of getMapData, getStringData, getWalletValue and loadWalletHash, such as other fragments or tests, and update them. A test should pin down the wiring. After loadWalletBalance, getWalletBalance should emit the fromWei-formatted stored balance. After loadWalletValue, getTotalValue should emit the stored value string. A balance map from the repository should arrive on getBalances.